Callers across the app read the signed-in user through FirebaseSingleton's getUser() Java-style getter call. In Kotlin that reads poorly and is out of step with the rest of the codebase. Every call site should read the user with Kotlin property syntax instead, and behavior should stay the same.

In SwitchClickListener, two branches build analytics bundles. One is the NPS bottom-sheet cancel path that logs "self_care_nps_cancel". The other is case 16 for N30ScreenFragment. Both fetch the user through FirebaseSingleton.getUser() and then put user?.currentCourseName into the bundle. The same explicit getter call appears in many other classes too, including MigrationUserUpdateListener, ClickDispatcher, TrackerRevampViewModel, CampaignAssetWorkManager and hasGoalsRevampVariant. The singleton probably already exposes, or is gaining, a `user` property. Kotlin callers should use that property directly instead of calling the accessor.

This is a mechanical switch to FirebaseSingleton.user at every call site. The nullable handling stays the same: a null user still gives a null course name or version, and the early-return paths like `?: return` keep their meaning. I still need to check that FirebaseSingleton itself defines `user` with the same getter semantics, and that any Java callers still compile. No new test is needed beyond confirming that the bundles still carry the same course value when a user is present and carry null when there is none.